The argument classes' fromBundle methods, starting with AddBoxFragmentArgs, check for "document_id" through a helper, f.C, whose name and behaviour are unclear. That makes the check hard to read and trust. Each class should plainly make sure the key is present before reading it.

Today AddBoxFragmentArgs.fromBundle decides whether "document_id" is present by calling f.C from androidx.core.content with the class, the bundle and the key. The name says nothing about what it checks or whether it touches the bundle. It is probably an existence check that also prepares the bundle for reading, but that is a guess. I'd rather write out the two steps the generated navigation code normally uses: set the bundle's class loader to AddBoxFragmentArgs.class.getClassLoader(), then test bundle.containsKey("document_id").

The branch bodies and the else path stay as they are. Only the condition changes, plus dropping the now unused import. The same call appears in many sibling Args classes, including SupplyDocumentFragmentArgs, AddPalletFragmentArgs and BeerKegOpeningFragmentArgs, so I replace it the same way there. I still need to check for any remaining users of f.C. A test should cover two cases: a bundle with "document_id" is read correctly, and a bundle without it takes the else path.